The in-memory LRU cache behind `BitmapCache.bitmapCache` is called `TrackCache`. It holds only cover-art bitmaps, keyed by string and bounded by byte count, so the name misleads anyone reading callers. Rename the class so its name says it caches cover art, with no change in behaviour.

Today `TrackCache` in `app.actions` extends `LruCache<String, Bitmap>`. Its own doc comment describes it as cover art held in memory and bounded by the bitmaps' byte count. `BitmapCache` builds one instance with 16777216 bytes and a second argument of 1. The constructor never uses that second argument. `loadBitmap` reads from this cache by key before it touches the disk. The type name suggests track data, which it never holds, so I want to rename it to `CoverCache`.

This is a pure rename. The constructor signature stays the same, the `super(maxBytes)` call stays the same, and the size and the unused `kind` argument are left alone. Every reference has to follow: the import and the field in `BitmapCache`, the local variable type in `loadBitmap`, and the `store` local in `LoadTrackSuspend.invokeSuspend`. Other files probably reference the type too and still need a search. A local named `trackCache` can keep its name. There is no new behaviour to test, so the real check is that the project compiles and existing cache tests still pass.